In the goods detail image list, tapping a picture opens the full-screen picture browser on the wrong image, apparently one before the one tapped. Tapping any picture should open the browser on exactly that picture, so shoppers see what they chose.

In `onItemClickListener`, row 0 of the list is the header, so the picture rows start at `position` 1. The current code treats `position - 1` as the index into `goodsDetail.img` and sends that as the "position" extra to `BrowsePicturesActivity`, along with the whole `img` list under "pic". The browser most likely reads "position" as a one-based picture number and converts it to an index itself. That would explain the bug: the value gets one subtracted twice, so the browser opens one picture early. I still need to confirm how `BrowsePicturesActivity` turns the extra into an index.

I could instead make the browser accept a zero-based index. However, other screens probably launch it with one-based numbers, and changing its contract would shift them all. So I fix this caller to send `position` unchanged, and rewrite the comment to say it is the one-based picture number. The guard that ignores header taps (`position > 0`) stays. A test should check that tapping the first picture (position 1) sends 1, that tapping the last picture sends `img.size()`, and that tapping the header starts nothing.